When Oppo real-name verification fails with code 1012, the game keeps running but no splash ad is shown. Any failure code other than 1012 or 1013 is simply ignored. Every non-1013 failure should let the player continue and should show the splash ad. Code 1013 should still quit the game.

Right now the verification failure callback in OppoAd handles only two codes. For 1012 it logs "实名认证失败，但还可以继续玩游戏" and does nothing else, so the splash ad never appears. For 1013 it logs and finishes the activity. Any other code falls through silently. The test in SplashActivityTest currently asserts that showSplashAd is not logged for 1012, which encodes this gap. I'll flip the condition so that 1013 is the only code that exits. Every other failure logs the continue message and calls SplashActivity.app.showSplashAd(). Listing more codes one by one would miss any we don't know about.

The test needs to change in three ways. After the 1013 launch, it should assert that showSplashAd was not logged. For 1012, it should now expect showSplashAd. Before the 18 case it must call ShadowLog.clear(); otherwise the 1012 log entries would already satisfy the showSplashAd check for code 18.